The ad counters in AdSdk, nVideo2Show and nPicture2Show, are raised from Dayz's TimerTask threads and lowered in showCR/showFU, which probably run on another thread. Neither side coordinates, so concurrent increments and decrements can be lost. One result is an ad shown with no allowance left. Another is an earned allowance that silently disappears. The counters must stay exact whichever thread touches them.

Every timer callback in Dayz does a bare `mAd.nVideo2Show += 1` or `mAd.nPicture2Show += 1` on a Timer thread. AdSdk.showCR and showFU read the same field, call show, and then decrement it. Both sides are read-modify-write with no lock and no memory visibility guarantee, so an increment can overwrite a concurrent decrement, or the reverse. The check `nVideo2Show > 0` can also see a stale value. I want one lock covering both sides. The natural lock is the AdSdk instance itself. I make showCR and showFU synchronized and wrap each increment in Dayz in `synchronized (mAd)`. Switching the fields to AtomicInteger would fix the increments, but the check-then-act in showCR/showFU spans the show call, so it would still race without a lock.

This changes five callbacks in Dayz, and I will update the field comment in AdSdk to state the locking rule. Inside showCR, show runs while the lock is held. That probably means timer threads block briefly during a show, which is acceptable. Other code that touches these fields directly still needs a look. A test should run many concurrent increments and showCR calls and check the final count equals increments minus successful shows.